The CN social-login screen no longer builds against the current auth view model, image loader and login-result LiveData. Other screens are being brought in line with the same APIs. The screen should compile again and behave exactly as before: load the avatar, start the timer, submit the login, and react to the WeChat auth result.

Right now initData builds an AuthViewModel through NewInstanceFactory and hands it the activity through a setContext call. It then loads the avatar with GlideImageLoader.loadImage and observes wxAuthResult with a method reference to onWxAuthResult. All three call sites break against the current APIs. AuthViewModel probably exposes context as a Kotlin property now, so I assign it directly instead of calling a setter. The loader entry point this screen should use is loadRewrittenImage, and it takes the same activity, URL and ImageView arguments. The method reference probably fails because wxAuthResult's element type is wider than, or differs from, WxAuthRespondBean.

I could change the LiveData's declared type, but that ripples into the view model and its other users. I'd rather keep the fix local with a lambda that casts each emission to WxAuthRespondBean. The cost is that a null or a differently typed value would throw at runtime, so I still need to check what the view model actually posts. Everything else stays as it is: the guard on the avatar, openId and sns extras, the timer setup and the click listeners. A test should confirm that a posted auth result still reaches onWxAuthResult and that the avatar still loads into headIc.